When a long-picture share image fails to save, for example because the JPEG compress fails or an exception is thrown while writing, the share view still returns the save path as if the file exists. Callers then try to share a missing or broken image. A failed save should return null instead of the path.

Right now the method that builds the long picture calls changeLayout, then saveShareBitmap, and always returns mLongPicBean.getPicSavePath(). Inside saveShareBitmap, the boolean from bitmap.compress is thrown away. The catch block only prints the stack trace. So the method's result, b, probably does not reflect whether the JPEG was actually written. I need to check how b is set earlier in the method, on the paths before the FileOutputStream is opened. The fix has two parts. First, assign b from compress, and force b to false in the catch so that an exception thrown after a successful compress, such as during flush, still counts as a failure. Second, have the caller return null when saveShareBitmap returns false.

Returning null fits better than throwing, since the caller already returns a nullable path string. Callers of this method probably need a look to make sure they handle null. Tests should check that a failing compress and an exception thrown during the write both lead to a null path, and that a successful save still returns the path.